In the astable component calculator fragment, the helpers that snap a computed value to the nearest standard part are named nearestRa and nearestRb. The first actually rounds capacitor values and the second rounds resistor values, so the names point at the wrong components. That is misleading to anyone reading or reusing the code. Rename them so each name says which kind of part it rounds, without changing the results the calculator produces.

Today nearestRa asks ResistorCalc for prevCapacitor over the configured capacitor series and picks whichever of the floor value and the next series value is closer, with ties going to the lower value. nearestRb does the same over the resistor series. Its doc comment even says "same nearest rule as nearestRa", and the inline comments already call them capacitor and resistor lookups. So the names are a leftover mismatch. In the computation, the derived Rb is rounded with nearestRb and the capacitance C with nearestRa, which reads as though C were being rounded as a resistor. I'm renaming to nearestCapacitor and nearestResistor because those match what the bodies and their own comments already say. Naming them after the Ra/Rb inputs would be the wrong axis, since the rounding depends on part type, not on position in the circuit.

This is a pure rename. Bodies, series lookups and tie-breaking stay as they are. The cross-reference in the doc comment has to follow, along with the two call sites where rb and c are snapped. Both methods are public, so I still need to search the project for other callers, and probably a sibling fragment or tests, and update them too. A test should pin down that each method rounds against the right series and that ties resolve to the lower value, so the outputs stay the same after the rename.